The network calls in the presenters are chained through methods with the unclear names `a` and `b` instead of the reactive library's own operators. That makes the request pipelines hard to read and check, and probably keeps them from compiling against the real API. The alert request in `loadAlter` needs to be expressed with the standard operators, with the same behaviour.

In `loadAlter`, the `getAlert` observable is passed through `b` with a lambda that calls `filterUnseen(name, result)`. It then goes through `a` twice, first with `IoMainTransformers.ioToMain()` and then with the view's `bindToLifecycle()`, before `BaseObserver` subscribes. The roles are clear from the arguments. `b` takes a value-to-value function, so it is a `map`. `a` takes transformers, so it is a `compose`. I'm renaming them to those operators rather than adding wrappers or helpers, because the chain should read like ordinary RxJava. The other presenters with the same pattern get the same treatment.

The order has to stay the same: filter first, then threading, then lifecycle binding. That keeps `filterUnseen` in front of the scheduler transformer, so where it runs does not change. I'm not reordering anything, including in callers like `PlayCompletePresenter` that bind before `ioToMain`. A test should check that `onSuccess` receives the result as filtered for the given name. It should also check that disposing the view's lifecycle stops delivery.